The room screen has no way to know how well the streams it plays are coming through. The RTC side reports room state, new streams and token expiry, but it drops playback quality. Quality updates for played streams should reach the room's shared state, so the room UI can show a network or quality indicator for the current room.

Right now RtcManager's event handler overrides room state changes, stream updates and onRoomTokenWillExpire. It passes each of them to the room's listener. Zego's onPlayerQualityUpdate is never overridden, so the per-stream quality the engine reports is lost. The room UI likely watches RoomManager for shared state, and RoomManager already has a streamQualityLevelUnPeekLiveData for this. So I'll write the quality's level straight into it rather than add another callback to the listener interface. That keeps the listener's contract unchanged, and the indicator doesn't depend on which screen set the listener. I'll also update the class doc to say quality goes to RoomManager.

One edge case: with several streams playing, each update overwrites the last. The value then shows whichever stream reported most recently, not the worst one. That's acceptable for a single indicator. Also, the Zego callback may fire off the main thread. Setting `.value` directly would then throw, so I need to check which thread Zego uses, or switch to postValue. A test should drive a quality update and check that the LiveData then holds the ZegoStreamQualityLevel.